The CCI guide reports a buy or sell signal on bars that are neither a peak nor a trough. When the bar next to it had a signal, a bar with a plain rise or fall inherits that signal. Each bar's result should depend only on its own shape, so a bar that is neither a peak nor a trough must show no signal.

In CciCalculator.buildResults, sign is set to -100.0 in one branch, and to 100.0 when guidesSeries[i] is greater than guidesSeries[i + 1] and guidesSeries[i + 1] is less than guidesSeries[i + 2]. The outer else sets it to 0. The inner if/else-if has no final else, so when neither turning condition holds, sign keeps whatever the last iteration left. The loop probably walks from older bars toward bar 0, and sign probably lives outside the loop body, so a signal leaks forward into the next bar.

The smallest fix is to give the inner chain its own else that resets sign to 0, the same as the outer else already does. I prefer that to moving the declaration, because it keeps the existing structure. The test feeds CCI values 60, 40, 20, 50, newest first. At bar 1, the values 40, 20, 50 meet the trough condition, so bar 1 gets 100. At bar 0, the values 60, 40, 20 meet neither condition. The test pins bar 1 at 100 and bar 0 at 0, which is exactly where the stale value would leak.